The signal window's View menu can zoom and pan only along time. There is no way to magnify the amplitude of a quiet signal so its shape is readable. There is also no quick way to bring the interesting part back to the middle after zooming or scrolling. I want two things. The first is a vertical zoom in and out, named "Zoom In Vertically" and "Zoom Out Vertically", that works on the active view's value axis without changing the time view. The second is a "Center View" command that centres the current selection, or the whole sound if there is none.

Right now zoomIn and zoomOut both call a private zoomBy(factor). It always takes the active view's time axis and records the centre of the visible span. It then turns off zoom-to-fit, multiplies the scale, and repositions the axis so the old centre stays in the middle. The new position is clamped between the axis's lower bound and its upper bound minus the visible length. The View menu is built from two parallel arrays, one of names and one of listeners, so a new command means matching entries in both.

The cleanest route is to make zoomBy take the axis as a parameter, so the same centre-preserving logic serves the value axis too. I will pull the clamped repositioning out into a static centerOn(axis, center), which a centre command needs anyway. One detail matters: setZoomToFit(false) exists for the time axis, since zoom-to-fit concerns fitting the sound in time. Zooming vertically should not knock the window out of fit mode, so I only call it when the axis is not vertical. The alternative is a separate vertical zoom method that duplicates the arithmetic, but that would let the two drift apart.

For centerView I will use selections.getCurrent(). If there is no current selection, or its end is not after its start, I centre on the midpoint of the axis's lower and upper bounds. Otherwise I centre on the selection's midpoint. Either way centerOn clamps the result, so centring near the start or end of the sound stops at the edge rather than scrolling past it. Centring does not change the scale, only the position. The new vertical zoom and centre methods can be package-private, since only the listener classes in the same package call them. The menu gets the three new entries next to the existing zoom and fit items, and I need to keep the name and listener arrays aligned.

The test should zoom in twice on a selection from 2.0 to 2.5 and check the position it starts from. It should then run Center View and check that the position moves to 1.875 while the length stays at 0.75. Clearing the selection and centring again should go back to the sound's middle. For vertical zoom, zooming in once should halve the value length and keep it centred on zero. The vertical scrollbar should then reach both ends of the range. Zooming back out should restore the full length. It is also worth asserting that the painted output matches after these steps, because the vertical scrollbar's extent probably depends on the value axis and still needs a look.